In the example activity, the user's age and gender are set on PrineRel only after init has run. Networks that read user data while they are being set up never see these values. The example should supply them early enough for initialization to use them.

Right now ExampleActivity calls PrineRel.getInstance().init with a configuration that has APPNEXT init ids, UserConsent "1" and the AdServer extra. Only after that does it call setAge(30) and setGender(1). The comment I want to add reflects how I expect it to work: the networks read the user's data while init sets them up. If so, on this ordering they find no age or gender. I should still confirm in the init path that network setup reads these values and does not pick them up later. The fix is to set the user data on the singleton before calling init. The other option, re-pushing the data to each network after init, would be more work and easy to forget.

This only helps if setAge and setGender work before init, probably by storing the values on the singleton and not touching network objects that don't exist yet. That part lives in other files, so it needs checking there. The order of the init try/catch and the adapter creation stays as it is. A test should check that a network initialized through init receives age 30 and gender 1.